The feedback handler works, but it is hard to read. Its parameter is a single letter, and the value it compares against the configured feedback action has a one-letter name. The action id local breaks the camel-case style used elsewhere. Anyone tracing how feedback intents are checked, dispatched and reported has to keep reminding themselves what each short name stands for. I want the method's names to say what the values are, in line with the naming clean-up going on across the push code, and I want its behaviour to stay exactly the same.

Right now `handleFeedback` takes an `Intent` named `i`. It reads a package extra and a second extra under `key`, stored in `v`, and returns early unless the package matches `PushConfig.context.getPackageName()` and `v` equals `PushConfig.feedbackAction`. If both match, it overwrites that extra with `PushConfig.feedbackValue`, dispatches the intent through `PushDispatcher`, and fills a `PushTaskBean` from several extras. It then parses `actionid`, adds 30010, and builds a message from one of two record extras depending on a boolean extra. Finally it calls `FeedbackImpl.feedbackMessageAction`. The logic is fine. The problem is only that `i`, `v` and `actionid` say nothing about what they hold.

I'll rename `i` to `intent` and `v` to `action`, since it is the value compared against the feedback action. I'll also rename `actionid` to `actionId` to match the camel-case used by `setMessageId`, `setTaskId` and the rest. I thought about going further, for example pulling the repeated `getStringExtra(StringDecoder._se_v1(...))` calls into a helper or giving the key strings named locals. That would touch the decoder calls themselves, though, and I'd rather not risk changing evaluation order or which keys get read in a pass that is meant to be purely cosmetic. The `record`/`record2` and `currentActionid` names can stay for now. The same kind of parameter and local renaming is going into other classes in this sweep, such as the `parseAction` implementations and `IdcConfigCallback`, so this method fits the same pattern.

Every use has to be renamed consistently. That means the null checks, the `equals` comparisons, the `putExtra` that overwrites the action extra before dispatch, the bean setters, the boolean check and both `StringBuilder` appends. If I miss even one `i` reference the code won't compile, so the compiler will catch any slip. Nothing outside the method changes: the signature keeps the same type and is static, so callers are unaffected. `Integer.parseInt` can still throw on a missing or non-numeric action id inside the try, and I'm leaving that handling as it is.

Because behaviour must not change, a test should pin down the existing contract. A mismatched or null package or action should return without dispatching. A matching intent should be dispatched with the action extra replaced by `feedbackValue`. The bean should get its app id, message id, task id and id from the intent. The reported action id should be the parsed value plus 30010, with the message built from the record extra that the boolean flag selects.